The drawing pad view marks its API level with a bare number, 19, in its target-API annotations, both on the class and on getSDCardPath. Readers have to remember which Android release that is. The annotations should name the release symbolically, matching the cleanup of magic numbers elsewhere in the app, without changing any behaviour.

Today DrawPadView carries @TargetApi(19) on the class and again on the static getSDCardPath method. The value is right, since 19 is KitKat, but a reader has to know that mapping. Other files in this cleanup are swapping literals for named framework constants: an SDK check against GINGERBREAD_MR1 instead of 10, Color.WHITE instead of 0xffffffff, Intent.ACTION_VIEW instead of the action string. I want this file to read the same way, so I'll use Build.VERSION_CODES.KITKAT in both places.

That needs an import of android.os.Build next to the other android.os imports. The constant is a compile-time int, so the annotation still compiles, and lint sees exactly the same level. Nothing at runtime changes, and there's no branch to test. A clean build and an unchanged lint result are the only checks that matter. I'll leave the method's odd indentation alone so the edit stays small.